The field in ApiServiceFactory that holds the ClientFactory singleton is named paramFactory. That name suggests it builds request parameters, so anyone reading getApi or createApi is misled about where the OkHttp clients come from. Field names should say what the field holds. Behaviour must not change.

Today ApiServiceFactory keeps ClientFactory.getInstance() in a private field called paramFactory. getApi builds its Retrofit from paramFactory.getClient(). createApi uses getDownloadClient(callback) for Download and getUploadClient(callback) for Upload, and returns null for any other type. The object only ever hands out clients, so I am renaming the field to clientFactory and updating all three call sites. I am not introducing a local variable or calling ClientFactory.getInstance() inline at each use. The field already exists, and a rename is the smallest change that fixes the naming.

The field is private, so nothing outside this class should refer to it. It is worth a quick search to confirm, and that also catches any reflection use. The same kind of naming cleanup applies in HttpConfig. There, renaming the ListenerManager field to listenerManager means addListener no longer needs this.listener to tell the field apart from its parameter. This is a pure rename, so no new test is needed. The existing request, download and upload paths should still build their Retrofit instances from the same ClientFactory methods as before.